The car authority page no longer compiles, and it blocks the build along with the other car pages. The file declares the same top-level logger several times. Its NavBar call still uses parameter names that NavBar no longer accepts. It also declares its own AuthorityRoleState and AuthorityRowConfig types, which clash with the versions the page actually uses. The file should compile again with the page behaving exactly as before: same back handling, same unsaved-changes prompt, same save action. The older role and row models should be kept for reference rather than deleted.

The file has three identical `private val logger = Logger("CarAuthority")` declarations at top level. One sits after the page builder, one after `finishAfterSuccess`, and one after `cashbookCarAuthorityPageBuilderSetAuth`. Kotlin reports these as redeclarations. I'm deleting all three. Before I do, I need to confirm that exactly one `logger` declaration still remains somewhere in the file for the existing log calls. If none does, I'll keep one near the top.

The NavBar call passes `onBack`, `hasUnsavedChanges` and `onSave`. The sibling pages, such as the battery report, claim settlement and alarm pages, are moving to `onBackClick`, `confirmUnsavedChanges` and `onSaveUnsavedChanges`, so I'm renaming the arguments here the same way. The values passed stay the same: `latestOnBack.value`, `hasUnsavedChanges`, and the lambda that calls `onSaveClick`. The unsaved-changes prompt and the save path should therefore behave as they do now. I'll also check whether NavBar still accepts the old names under some overload. If it does, the rename is a matter of consistency rather than a fix.

This file also defines `AuthorityRoleState` (numericId, name, auth) and `AuthorityRowConfig` (label, fieldIds, fallback, note). The page reads the definitions in AuthorityRoleState.kt and AuthorityRowConfig.kt, so these local copies conflict with them. I'm moving both types unchanged into a separate file that stays out of the build, instead of deleting them, so the older shapes remain available as reference. I could instead rename the local types, but that would leave dead code compiled into the package. I need to check that no code in this file still depends on `numericId` or `fieldIds`. Passing tests here means a clean compile, plus manual checks that back navigation with pending edits still shows the prompt and that saving still goes through `onSaveClick`.